When CharAnimator loads its sprite atlas, it opens "atlas.png" from the app assets and decodes it, but it never closes that stream. Each load leaks an open asset handle. The image stream should be released once the bitmap is decoded, so repeated loads don't pile up open resources.

Right now the loading block in CharAnimator passes Core.context.getAssets().open("atlas.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can ever close it, and it stays open until garbage collection, if it is released at all. The "atlas.pak" reader is opened in the same try block. That one is assigned to the reader field, so it probably gets closed further down, though that still needs a look.

The smallest fix is to hold the stream in a local, decode from it, and then close it. decodeStream reads everything it needs before it returns, so closing afterwards is fine. The simple close does not run if decodeStream throws. try-with-resources or a finally block would cover that, but I'll match the surrounding style: the existing try already catches IOException around these calls. This needs an InputStream import. A test should check that atlasSprite still decodes and that the stream is closed afterwards.